The layout binding classes, AeixuClientBinding among them, expose their single bound model under the unclear name rfrRollbackCell. That name says nothing about what it holds. Callers and layout XML should reach the model through a conventional viewModel variable, so the generated accessors become getViewModel and setViewModel.

Right now AeixuClientBinding keeps its OQIdentifierModel in a @Bindable field, mRfrRollbackCell. It exposes that field through getRfrRollbackCell and an abstract setRfrRollbackCell, which implementations use to store the model and schedule a rebind. The name is opaque. The same name appears across many sibling bindings, including PkzbzTimeBinding, OjevpExceptionBinding, TrlhtConstantBinding, HypvnPatternBinding and GsevdCommonBinding, each holding a different model type. Renaming only one class would leave the convention inconsistent, so I'm renaming the field, getter, setter, parameter and class Javadoc to viewModel in every binding together.

This is a pure rename with no behavior change. Nullability annotations and setter semantics stay the same. Other places probably need updating too. These include the layout XML variable declarations, the Impl subclasses that override the setter and dispatch by variable id, the BR constant that the setVariable switch probably references, and every call site that uses setRfrRollbackCell. A compile of the whole project is the real check. A simple test should also confirm that setViewModel followed by executeBindings stores the model and getViewModel returns it.